Several circle tests set up the other people in a scene, such as a post's author or the friend reminded on a post, as bare server accounts with a throwaway "x" password and no nickname. Unlike the signed-in user, they are not complete, named users. The tests should create them as proper named accounts, the way the signed-in side and the reworked account tests already do, so these scenes behave like real ones.

Today, in aPostForFriendsIsNotShownToOthers, commentAndReply and othersReportMyPostAndIDeleteIt, the non-signed-in participants come straight from server.accounts.create(phone, "x"). The signed-in participants go through AppRunner.signIn with a nickname, so they get a full profile. The others only have a placeholder password and probably nothing else. Now that the account tests rely on a shared way to make named, ready-to-use users (they create 张三 and 小兰 that way, and later sign in as one with "123456"), the circle tests fall out of step. Any screen or server path that expects a real user behind an id, such as a nickname in a list or a lookup, may treat these bare accounts differently from real ones.

I will switch these participants to the same helper and give each a meaningful nickname: 被提醒的人, 狗主人 and 作者. I could instead patch nicknames in through server.accounts, but that would spread setup details across suites, while the helper keeps account creation in one place. The author in the first test stays a bare account. Only the reminded friend changes there, because that is the account whose profile the scene depends on. The existing assertions on visibility, comments and reports should keep passing unchanged.